Quick cost entry and daily mileage both give wrong numbers. Typing "保养 3,500元" or "¥1,200" should record 3500 and 1200, yet "2,50元" should still read as 2.5. "停车 98元" must file as parking, not fuel just because 98 looks like a fuel grade, and "ETC加油" belongs under fuel. Several odometer readings in one day should add up to that day's distance. Once the server reports the day's total, later readings must not count that day a second time. Wrong totals undermine the whole journal.

Each of these defects needs a regression test in the journal runtime tests, next to the existing store snapshot test. For costs, I want `CostParser.parse` checked on a fixed day, 2026-06-20, so the results do not depend on the clock. A comma followed by exactly three digits is a thousands separator, so "3,500元" and "¥1,200" must give 3500 and 1200, with or without the currency sign in front. "2,50元" has only two digits after the comma and must stay a decimal, 2.5. That distinction is the edge the parser most likely gets wrong today, so both kinds of case belong in the test.

Categories are the second half. A bare number such as 98 can read like a fuel grade, but it should only decide the category after every keyword has been tried. So "停车 98元" has to land in PARKING and "ETC加油 300元" in FUEL, since the 加油 keyword should win over the ETC prefix. The test compares exact categories, which pins down the order of matching and not just that something matched.

For mileage I use `runtime()` with today's key from `JournalDates`. Readings of 1000, 1010 and 1030 should leave `dailyKm[today]` at 30, the sum of the gaps. Then `mergeRecentDays` brings in a server total of 45 for today, and one more reading of 1045 must leave the total at 45. A result above 45 means the 15 km gap was added on top of the server's number, or the server's number on top of the local sum. The tolerance of 0.01 absorbs rounding in the doubles.